Referral, outside-referral, voucher and issue-letter screens carry state over from screens the user has already left. Suppose someone picks a driver, an employee or a technician, or chooses Take Photo or the gallery, and then backs out. The next form they open can still send those earlier referrers. It also treats the photo as already chosen, so it never asks for an image. Each new screen should start empty and demand its own photo. Otherwise referrals get saved against staff nobody picked, or saved with no image attached.

The tests for the voucher and issue-letter screens have `@Before` hooks that set `AddVoucher.camera`, `AddVoucher.gallery`, `MainIssueLetter.camera` and `MainIssueLetter.gallery` back to false. So those photo-choice flags are static, and they outlive the activity that set them. The test suite has been wiping them so that each test looks like a fresh process. A real user gets no such reset. After one Take Photo or gallery choice, every later screen in the same process believes an image was already chosen. The referral forms (`Add_Referral_two`, `Add_Referral`, `Outside_referal`) probably hold their camera/gallery flags the same way. They probably also keep the picked driver, employee and technician that way, which is why a second form could submit the first form's referrers.

The cause is state with process lifetime where it should have screen lifetime. The fix is to make these flags and picks belong to the activity instance, so every new screen begins with nothing picked and no photo chosen. I could instead clear the statics in `onCreate`. That works until another entry point or a recreated activity forgets the reset, and the statics would still be shared if two screens were alive at once. Keeping the test-side resets hides the bug, so I drop them and let the tests reproduce the real sequence.

The tests for that sequence follow one pattern. First, open an earlier screen, pick something, choose a photo source through the dialog, and leave. Then open a fresh screen of the same kind. It must reject submission with its "please select image" message until it gets its own photo. For the new-referral flow, the first form picks Ramesh Yadav, Ravi Kumar and Suresh Patil and chooses Take Photo. A second form for another admission then picks only Dr. Anil Mehta. Its stored row must have that doctor and empty strings for driver, employee and technician. Several tests open that form by looking up a registration and pressing Add once it is visible, so I pull those steps into a small helper in this test class.

The other photo source needs the same check. In the admission-list flow, an earlier `Add_Referral` picks Ravi Kumar as employee and chooses the gallery (dialog item 1). The later screen for Ramesh Gupta must still ask for an image. Its stored referral must now list employee as empty next to doctor, technician, driver, order-by and remark, so a leaked employee would be caught. For `Outside_referal`, I build an earlier instance from the same intent, choose the gallery and abandon it. The real screen must then ask for an image before it accepts a camera photo.

In the voucher and issue-letter tests, the camera/gallery reset goes away. One test for each of those screens instead opens and abandons an earlier screen after Take Photo, then expects the fresh screen's "Please Select Image * !" or equivalent toast. `AddVoucher.firmid` and `vendorid` are still reset in the hook, so I leave those alone for now. The bill voucher test stops picking the received date and expects `BILL_RECDAT` to be empty. That should mean an unpicked field is sent blank rather than carried over. It still needs a look against the screen's date handling.

What the tests must pin down is ordering and isolation. An abandoned screen's choices must not affect a later one, whether the earlier choice was the camera or the gallery. Every referrer the user did not pick on the current screen must be stored as an empty string.